In the FCM messaging service, the `sendNotification` method names its bitmap parameter `mPicture`. The `m` prefix is the convention for member fields, so readers take it for a class property. Rename the parameter to follow normal Kotlin naming for parameters. The notification must look and behave exactly as it does today.

`sendNotification(msg, fcmNotifyDto, mPicture)` takes an optional `Bitmap`. It checks that the bitmap is non-null and not recycled. If so, it sets it as the large icon and applies a `BigPictureStyle` with `bigLargeIcon(null as Bitmap?)`, so the picture is not shown twice when expanded. The only problem is the name: `mPicture` looks like a field, which misleads anyone reading the method. I'll rename it to `picture` and update every use in the body: the null and `isRecycled` guard, `setLargeIcon`, and `bigPicture`. The null/recycled check stays exactly as it is.

Callers probably pass the bitmap by position, so they need no change. Still, I'll search for any call that uses the named argument `mPicture =`, because that would stop compiling. I'll also check that no field called `picture` exists in the class. If one did, the parameter would shadow it. Behaviour doesn't change, so the compiler and the existing notification tests are enough to confirm it.